The canvas flag called `continuous` means the opposite of what it says. When it is true, the canvas shows one page at a time, while the menu's Continuous item stacks pages. Rename the flag across the viewer so its name matches its behavior, with no change in behavior.

Right now, when `PageCanvas.continuous` is true, the canvas is in single-page mode. PdfViewer has to explain this with a comment, and it calls `enableContinuousMode` when the user turns Continuous off and when the saved setting asks for single-page mode. Every reader of the flag inherits the confusion. In the mouse listener, the drag path skips updating scrollDown and scrollY when `continuous` is true. The wheel handlers turn a page only at the top or bottom edge when `continuous` is true. Their comments call this "continuous mode", which is the wrong way round. I want to rename the field to `singlePage` and keep every condition's polarity exactly as it is. I'm not inverting the flag to truly mean "continuous", because that would mean flipping each `!` check in the canvas, the scroll handler and the listeners. That is riskier than a pure rename.

Everything that uses the flag has to change together. That covers the field, the mouse and key listeners, VerticalScrollHandler, PdfViewer, and the enable/disable methods, which become `enableSinglePageMode` and `disableSinglePageMode`. The comments should be reworded to say "single-page" where they mean one page at a time. The existing test that deselects Continuous should now assert `canvas.singlePage` is true, and previous-page should still step from page 3 to page 2.